The run/stop/reset/end switch and the buttons that drive it agree on state and events only through bare literals. Modes are plain numbers 1 to 4, and event names like "evtRun" are retyped in each class that publishes or subscribes. A mistyped name fails silently, because the event publisher ignores names nobody subscribed to, and readers must guess what each number means. I want the modes and event names defined once, with names, and used everywhere. Behaviour must not change: the same transitions, hook order and starting state. Parameter names should also describe what they hold.

Right now RSRSwitch keeps its state in m_mode as a raw int. From the switch bodies, 1 means run, 2 stop, 3 reset and 4 end. onStop only acts from 1, onEnd only from 1, onRun acts from 2, 3 and 4, and onReset acts from 1, 2 and 4. Every other case, including the default, returns without calling any hook. After each real transition the code calls m_trans.onModeChange with the new number and only then assigns m_mode, so inside the hooks getMode still reports the old mode. The constructor sets m_mode to 3 and subscribes four anonymous EventSubscribers under the strings "evtRun", "evtStop", "evtReset" and "evtEnd".

The weak point is that these literals are a protocol shared across classes with nothing tying them together. RSRButtons passes the same strings to SimButton as action names and subscribes to them itself. EventPublisher.publishEvent simply returns when no subscriber list exists for a name, so a typo on either side gives no error, only a button that does nothing. The mode numbers travel through onModeChange(int) to every RSRTransitions implementer, HostPanel for instance, and an implementer has to know by heart that 3 means reset.

I'll define the modes as named int constants on RSRTransitions itself: MODE_RUN, MODE_STOP, MODE_RESET and MODE_END, with the values 1 to 4 they have now. That interface is what onModeChange belongs to, so implementers get the names without another import, and keeping the ints leaves the onModeChange signature and any existing numeric comparisons working. An enum would read better, but it would change the hook signature for every implementer, which is more than this cleanup needs. The constants have to be compile-time static finals, because they are used as case labels. The event names become public static final Strings on RSRSwitch (evtRun, evtStop, evtReset, evtEnd) with the same text as today. RSRSwitch owns the meaning of those events, and other code can keep working if it still uses the literal strings.

Nothing about control flow moves. I keep the fall-through cases for the ignored modes, the early returns in onStop and onEnd, and the order of onModeChange before the m_mode assignment, along with its comment. The constructor still starts in reset. I'll also rename the constructor parameters to transitions and publisher, since rsrtransitions and eventpublisher say nothing new.

Other code has to follow. RSRButtons should build its SimButtons and subscriptions from RSRSwitch.evtRun and the others, so the buttons and the switch visibly share one source. I'll give its parameters and the EventPublisher and HostPanel parameters clearer names while I'm there. Anything else in the project that publishes or subscribes to these strings, or compares mode numbers, still needs a look so it can use the constants too.

A test should fire each event from each mode through a real EventPublisher. It should check that the right RSRTransitions hook runs, that onModeChange receives the matching MODE_ constant while getMode still returns the old mode, and that ignored combinations such as run-while-running or end-from-stop call no hook at all. It should also publish RSRSwitch.evtRun and confirm that both the switch and the buttons react, which pins down that they subscribe under the same name.